Several fragments, WalletFragment among them, import Kotlin runtime types such as Function1, Intrinsics, Lazy, Unit, Lambda and the class-reference helper from non-standard packages like functions, intrinsics, lang and runtime. Those packages do not match the real Kotlin stdlib, so the code does not line up with the library it depends on. Each fragment should reference the actual kotlin.* types so it compiles against the stdlib.

WalletFragment currently imports Function1, Intrinsics, LazyValue, Unit, ClassRefs and Lambda from packages named functions, intrinsics, lang and runtime. Its viewModelLazy field is typed as LazyValue. The constructor builds it through FragmentViewModelLazyKt.createViewModelLazy, passing ClassRefs.getOrCreateKotlinClass(WalletViewModel.class). These names are unclear aliases of real stdlib classes, and the package prefixes vary across files: other fragments use checks, core, kotlinbase, jvminternal or types for the same things. So the fix is a mapping to the real classes and not a single package rename. Function1 maps to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, Lazy and Unit to kotlin, and ClassRefs to kotlin.jvm.internal.Reflection. Reflection.getOrCreateKotlinClass has the same shape as the existing call, so in this file only the receiver changes.

The field becomes kotlin.Lazy. Any getValue() callers probably keep working, but I still need to check casts that expect LazyValue. The same mapping applies in the sibling fragments, including helper names such as kotlinClass and classOf, Action becoming Function0, and DelegatedProperty becoming KProperty. To test it, the project should build, and each fragment should still resolve its view model on first access.